The private signature lookup in SignUtil uses opaque parameter and local names such as paramContext, paramString, localPackageManager and localException. These hide what each value is. Rename them to descriptive names so the helper reads clearly, and leave its behaviour and log messages unchanged.

getRawSignature takes a Context and a nullable package name. When the name is non-empty, it asks the PackageManager for PackageInfo with GET_SIGNATURES and returns its signatures. A NameNotFoundException, or a null PackageInfo, is logged through errout, and the function returns null. The names paramContext and paramString say nothing about their role, and paramString is plainly the package name. I will rename them to context and packageName, the manager local to packageManager, and the caught exception to e.

The function is private, so changing parameter names does not affect any callers. The one place to watch is the interpolated string in the null-info log message, which has to refer to packageName now. The Md5 helper gets the same cleanup, with param becoming data and literals becoming hexDigits. No test is needed, because the control flow stays the same, but the project should still compile with the renamed references.